The add/change phone number screen does not wire up live validation of the typed number. It looks up the inner edit field of the phone widget under an id that no longer matches the widget's layout, so the lookup comes back null. It should find the real field so typing validates the number and the user can move on to OTP verification.

In AkunAppAddChangePhoneNumberActivity, the code gets the PhoneNumberEditText with id phone and null-checks it through q3.d_2.m. It then calls findViewById(R.id.phoneEditText) on that widget to reach the inner EditText. That EditText is passed to RxTextView.textChanges to validate the number as the user types. The inner field is probably declared as phone_edit_text in the widget's layout, so the old id finds nothing. The null check on "phone.phoneEditText" then fails, before any text-change subscription exists. The fix is to look up R.id.phone_edit_text. I will keep the check's label string as it is, since it is only a message.

Other screens or tests may still use the old id, so I need to search for R.id.phoneEditText across the project. A Robolectric test should open the phone screen, type into the inner field, and wait for the next button to become enabled. It should then go through the OTP screen and check that the stored phone has changed once the code is confirmed, in the same way the email case does.